The city list still calls CalendarManager's old helpers for localizing text and styling its TextViews. The manager now names these formatText and prepareTextView, as the other screens use them. The list should follow that API so it builds and renders city and country names consistently.

CityListAdapter has two call sites into CalendarManager. In the bind branch, it passes each city's getImageUrl() and getLinkTitle() through localize before setting the city and country TextViews. In the holder constructor, it styles both views once with styleCityText. The manager is being reorganized. Other callers are moving to formatText for text (LocationPickerDialog, as CalendarFragment3 already does) and to prepareTextView for view setup (LocationPickerDialog replaces applyTo with it). The adapter's old names probably won't survive that, so it has to move too.

The change is a rename at each call site. The argument sources stay getImageUrl and getLinkTitle, the other branch is not touched, and styling stays in the holder constructor so it runs once per holder and not on every bind. I should check that prepareTextView does everything styleCityText did for this list's views, and that formatText localizes text the same way localize did, digits included. A test should bind a few cities and check that the city and country texts match formatText's output, with each view styled once.